The holiday plan stats binding no longer matches its layout. The view IDs have been renamed: the stats container is now holidayStatsLayout, and the row container is now waringLayout. Code written against the new names cannot reach those views through the binding. There is also no way to read back whether the view is highlighted, even though it can be set. The binding should expose the current view names and a readable highlighted state.

Today ViewHolidayPlanStatsBinding exposes a RelativeLayout field called statsLayout and a LinearLayout field called rowContainer. The constructor receives both by position. The layout now uses holidayStatsLayout and waringLayout instead. I will rename the fields, the constructor parameters and the assignments together. The spelling "waring" looks odd, but it has to match the layout ID exactly, so I will keep it rather than quietly correct it. The constructor's argument order and types stay as they are; only the names change. That keeps any subclass that passes views positionally lined up. Any caller that still reads statsLayout or rowContainer will stop compiling and needs a look.

The class already holds mHighlighted and has an abstract setHighlighted, but nothing reads the value back. I will add a plain getHighlighted that returns the field. This matches the getter style used for bindable values in other bindings, such as getIsClickable. Sibling bindings for the sickness and absence request screens are getting similar renames at the same time, so I will check usages across the project. A test should inflate the layout, confirm that holidayStatsLayout and waringLayout are non-null and of the right types, and check that getHighlighted returns the value after setHighlighted is called with true and then with false.